Camera modes are chosen by bare strings like "attendance_Schedule", "attendance", "elasticAttendance", "chat" and "person", repeated across the offline attendance fragment, the camera manager and the main activity. One typo silently breaks a mode. Each mode name should be defined once and shared by every caller.

The offline attendance fragment calls cameraManager.setType("attendance_Schedule") with a literal. HYCameraManager compares type against the same literals in several places: hiding the close button, choosing the display-flag check per frame, routing handleResult, and defaulting an empty type to "attendance". MainActivity passes literals to startCamera and switches on them. The strings only have to match by hand, so a misspelling in any one spot makes the mode fall through to the default branch with no compile error. I'm putting named constants in HYConfig, which HYCameraManager and MainActivity already use for shared state such as isAttendanceSchedule. An enum would be stricter, but setType takes a String and MainActivity switches on strings. Constants keep that signature and still work as case labels, provided they are compile-time final Strings.

The constant values have to equal the current literals exactly, including the odd mixed case in "attendance_Schedule". Otherwise behaviour changes anywhere a literal is still compared. This fragment only needs to import HYConfig and pass HYConfig.Camera_Type_Attendance_Schedule to setType. The matching replacements in HYCameraManager and MainActivity are done alongside it. I still need to check whether any other caller of startCamera or setType passes a raw string, or whether a web page sends one. A useful test opens each camera mode and confirms that close-button visibility and result routing are unchanged.